The add-job-requirement screen's skill-label tab strip is coded against the indicator library through meaningless names. It imports `bi.a_2`, `bi.c_2` and `bi.d_2`, overrides adapter methods called `a`, `b`, `c` and `d`, and selects a tab by calling `indicator.c(position)`. Nobody reading it can tell which method supplies the tab count and which builds the indicator, the titles or the weights. This code should use the MagicIndicator library's real public types and method names instead. The screen's behaviour must not change: one tab per skill label, the same line indicator and title colours, and the same tab selection. This matters because the code has to be readable and kept consistent with the other job-hunting screens that are moving to the real API.

Right now `initNavigator` gives `CommonNavigator` an anonymous subclass of `a_2`. It overrides `a()` to return `skillLabelList.size`, `b(context)` to build a `LinePagerIndicator` in `MODE_EXACTLY` and return it as a `c_2`, `c(context, index)` to build a `ColorTransitionPagerTitleView` returned as a `d_2`, and `d(context, index)` to return a weight of 1.0f. `selectIndicator` calls `indicator.c(position)` and then `onPageScrolled(position, 0f, 0)`. That second call already has its readable name, so only the first is opaque. None of these short names say what they do. A maintainer has to guess from the return types and bodies, for example that `d` is the title weight.

The fix is to bind to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` directly. The adapter becomes `CommonNavigatorAdapter`, the return types become `IPagerIndicator` and `IPagerTitleView`, and the overrides become `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. `indicator.c(position)` becomes `onPageSelected(position)`. One alternative would be to keep the `bi` aliases and add comments. I'm rejecting that because the neighbouring screens, including `AddPricingActivity` and `OrderManagementActivity`, are switching to the library names. If this screen stayed on aliases, the `bi` shims would have to live on for it alone.

The mapping has to be exactly right. Each body stays as it is. Only the signatures and call sites change, so the line height, corner radius, colours and 10dp title padding come through untouched. Kotlin's `override` check will reject any name or signature that doesn't match the real abstract class, and that check is my main guard. I still need to confirm that `getIndicator` and `getTitleWeight` take a nullable `Context` while `getTitleView` takes a non-null one, as the current overrides suggest. Other files still need a look: any remaining `bi.*` import or single-letter indicator call elsewhere in the module will break once the shims go.

There is little logic to test directly. An instrumentation or Robolectric test should pin down four things: the navigator shows one title per entry in `skillLabelList`, every title has weight 1.0, and `selectIndicator(n)` leaves tab n selected with the indicator line sitting under it at zero offset.